Every paginated list screen hardcodes a page size of 20 in its request parameters. To change how many rows a page loads, each fragment has to be found and edited separately, and they can drift apart. The page size should be defined once and shared by all list requests.

Today FragmentInventory builds a page object whose "pageno" is the current page and whose "pagesize" is the literal 20. FragmentGoods, FragmentImei, FragmentOrder, FragmentMyTask, FragmentRead and several other fragments do the same. The number is repeated across the app, and some fragments have comments that restate it. I want one shared value, Constants.ROW in the existing util package. The call sites then read it, and every list requests the same number of rows.

I could use a per-fragment field or a constant in FragmentMyLazy. That would still scatter the value, or it would tie the value to a base class that not every list screen needs. Each fragment except FragmentGoods needs a new import. ROW probably stays 20 so the server requests do not change. The comments that say "20 rows" should still be checked. Any scroll or "last page" logic that compares the returned count against 20 also needs a look. A test should confirm that the request JSON carries pagesize equal to Constants.ROW.